While Bluetooth permissions are granted but the availability provider has not yet emitted anything, the pairing screen treats the adapter as UNAVAILABLE. That briefly reports a problem that may not exist. Before the first value arrives, the state should read as unknown.

At the moment, when bluetoothPermissionsState.allPermissionsGranted is true, I collect availabilityProvider.stateFlow with collectAsState and pass AvailabilityProvider.Availability.UNAVAILABLE as the initial value. Until the provider's first emission, the composable therefore cannot tell a real "adapter unavailable" from "not known yet". Anything downstream that shows an error or a prompt for an unavailable adapter probably flickers on the first composition. I'll use null as the initial value, so bluetoothAvailability becomes a nullable Availability that is null until the flow emits. When permissions are missing, it stays explicitly UNAVAILABLE. The comment needs updating to say both things. I'm not keeping a non-null sentinel, because UNAVAILABLE is the only state the code already has for this case, and reusing it is the ambiguity I'm removing.

The type change spreads outward. Every use of bluetoothAvailability later in this composable, such as when-expressions, comparisons, or passing it to child composables, needs a look to handle null. The likely handling is to show neither the error nor the ready state. A test should check that with permissions granted and no emission yet, no unavailable error is displayed. It should also check that once UNAVAILABLE is emitted the error does appear, and that missing permissions still yield UNAVAILABLE.